When the photos response has a "page" or "pages" value that is not a number, the response listener crashes instead of showing the no-data state. A malformed response should degrade the same way invalid JSON already does, so users see the empty state rather than an error.

Today the listener parses officialResponse into a JSONObject and reads "success". It then runs Integer.parseInt on the "page" and "pages" strings only to check that they are numeric; their values are never used. The only catch is for JSONException, which leads to photosFragment.showNoData() and a return. Integer.parseInt throws NumberFormatException, and that is not a JSONException, so a non-numeric page escapes the handler. The existing comment even points out this gap.

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, so both paths run the same showNoData-and-return branch. I could drop the parseInt checks, but that would loosen the response validation, and I want to keep it. I could also wrap each parseInt in its own try, but that would repeat the handler. I'll update the comment to say what happens now. A test should feed a response with a "page" such as "abc" and check that showNoData is called and nothing is thrown. A second case should do the same for "pages".